If a user enters an AI service URL that already includes "/chat/completions", requests go to the base URL plus "/chat/completions" a second time. The only place that handles this is one provider-creation path, which strips the suffix from the stored URL. A full endpoint URL should work wherever the request is sent, and the saved URL should stay exactly as the user typed it.

Right now ItemRepository always builds the request URL as provider.getUrl() plus "/chat/completions". The only guard is in ProviderEditFragment. When it builds a new Provider, it cuts the last 17 characters off values[1] if it ends with "/chat/completions", so the stored URL no longer matches what the user typed. I expect other ways of saving a URL skip that check and end up with a doubled path. Fixing this only in the editor would mean rewriting user data in every entry point. So I'll normalize where the request is made: put the endpoint in a constant, use the URL as-is when it already ends with it, and append it otherwise. The fragment then just stores values[1] unchanged. I'll also update the class comment.

The match is an exact, case-sensitive endsWith. A trailing slash after "completions" won't count as the endpoint, and neither will a query string. That's acceptable for now. Providers already saved with the stripped URL still work because the suffix gets appended. Tests should check three cases: a base URL gets the suffix, a full endpoint URL is used unchanged, and the saved URL keeps what the user entered.